When a user opens the friend-apply screen (好友申请) and has no pending friend requests, the empty-state path fails instead of showing the empty message. That screen should show its "no applications" text cleanly when the list is empty, rather than failing.

In FriendApplyActivity, initView looks up lv_friend_apply and sets up the lists and the ProgressDialog, but never assigns tv_friend_apply. The comment above the lv_friend_apply field says so: showApply's empty branch reaches tv_friend_apply while it is still null. A user with no applications therefore hits a null dereference as soon as that branch touches the TextView. The non-empty path probably works only because it uses the list view.

The fix is to look up tv_friend_apply by R.id.tv_friend_apply in initView, next to the ListView lookup, and then drop the comment because it no longer holds. I prefer this to a null check in showApply, since a guard there would only hide the empty state. I still need to confirm that the layout declares that id. A Robolectric test should open the activity with an empty apply response and check that the empty-state TextView is present and that nothing crashes.